When buildDateUrl is called with no date, the URL it builds should use the fallback date 1900-01-01 00:00:00. It currently carries a date far in the future, in February. Requests without a date need to send the intended fallback value.

Today a null date is replaced by new Date(1900, 1, 1, 0, 0, 0). That deprecated constructor treats the year as an offset from 1900 and the month as zero-based. So the fallback is really 3800-02-01 00:00:00. The "yyyy-MM-dd-HH-mm-ss" formatter then puts that into the {date} slot of the template. The intent was 1900-01-01, so the arguments should be year 0, month 0, day 1.

I could switch to Calendar or hard-code the formatted string. I'd rather keep the same constructor and only correct its arguments, which keeps the change small. I'll also update the comment so the meaning of those arguments is stated.

The constructor reads the fields in the default time zone, and SimpleDateFormat formats in that same default zone. So the output should probably come back as the same wall-clock fields in any zone.

A test should call buildDateUrl with a null date and check that the URL contains "1900-01-01-00-00-00". Callers that pass a real date are unaffected.